The microphone recorder and related audio classes are hard to read because of poor naming. The field that holds the record callback is called `player` even though it receives recorded samples and plays nothing. The diagnostic code in the read path uses opaque locals like `p1`, `l1`, `c1` … `p4`, `c4`, so the error log is hard to trace back to which buffer and which moment it describes. Constructor parameters named `parent` hide that they are the media endpoint. I want these names to describe what they hold, with no change in behaviour.

Right now `MicrophoneRecorder` keeps the registered `RecordCallback` in a field called `player`. The command handler sets it when handed a `RecordCallback` and clears it for anything else, null included. The read path calls `player.onRecordSample(trackId, sample)` after copying the freshly read bytes into `sample`. Before the copy, it records position, limit and capacity of both `buffer` and `sample.data` into `p1`/`l1`/`c1` and `p2`/`l2`/`c2`. If the copy or the callback throws, it captures the same three values again into `p3`..`c4` and logs both before and after as "buffer=(…), (…)" and "data=(…), (…)".

Nothing here is broken. The problem is readability. "player" suggests playback, which misleads anyone comparing this class with `AudioTrackPlayer`. The numbered locals force the reader to match digits to buffers, and it is easy to pair the wrong ones. The `parent` constructor argument really is a `MediaEndpoint` and is simply forwarded to the superclass.

My plan is a straight rename. The field becomes `recordCallback`. The constructor parameter becomes `endpoint`. The six pre-copy locals become `inPosition`, `inLimit`, `inCapacity`, `samplePosition`, `sampleLimit` and `sampleCapacity`, and their post-failure partners take an `After` suffix. I considered folding the triples into a small helper or snapshot object, but that changes structure and allocation on the audio read path. A rename keeps the code identical in behaviour and easy to review. The log format strings and argument order stay exactly the same, so existing log parsing or habits are unaffected. The null check before invoking the callback is still the only guard, and the catch still only logs.

For consistency I apply the same treatment next door. `RawMicrophoneRecorder`'s constructor parameter becomes `endpoint`. `AudioTrackPlayer`'s `setMute` handler argument becomes `arg`, with `muted` still set only when a Boolean arrives. Other subclasses of `BaseEncoder` or `ThreadedSource` probably share the `parent` naming and still need a look. Because these are local and private names, nothing outside the classes should need updating. I will still build the whole project to confirm that `player` was not reached from elsewhere.

Tests should pin down that behaviour is unchanged. Registering a `RecordCallback` should route samples to it. Sending null or a non-callback should stop delivery. A callback that throws should produce the same two log lines with before and after values in the same order, and reading should continue into `queueInput`.